Products that have a minimum order quantity behave wrongly in the outlet menu list. When the first tap on add sends the whole minimum to the order, the quantity shown on the card goes up by only one, so it no longer matches what the order holds. Removal is also affected: when the product screen is the running activity and the count is at its minimum, the order is not updated. The card count and the order should stay in step for both adding and removing, whichever menu screen is active.

In addItem, when minQty is positive and qtty is below it, the running activity's updateOrderInOutlet is called with the full minimum. The local update at the end, however, always does setQtty(getQtty() + 1). So for minQty 2 and qtty 0, the order receives 2 but the card shows 1. The next tap then sees qtty still below the minimum and sends the whole minimum again. The count can only be right if the local increment matches what was actually sent to the order.

My plan is to keep a local addedQty that starts at 1 and is set to getMinQty() in the branch that sends the minimum. The final block, which still runs only when updateSuccess is non-null, will add addedQty. I prefer this to duplicating the setQtty, setIsInCart and visibility calls inside each branch, because it keeps the single guarded update after the activity call, as the existing comment describes. The max-quantity branch and the plain add-one path keep adding one.

The removal path has a related bug. Its second branch tests context instanceof OutletMenuProductActivity but then casts Session.currentRunningActivity. If context is a different object, the dispatch to the running product activity can be skipped, or the cast can fail. I'll make that test match the first branch by checking Session.currentRunningActivity. I don't touch the unconditional setQtty that follows in that block. A test should cover these cases: with minQty 2, the first add from qtty 0 sends 2 and leaves qtty at 2; a later add moves it to 3; with minQty 0, each add increments by one; and removing at the minimum while the product activity is current calls updateOrderInOutlet with the negative minimum.